Network calls are reached through different names depending on which view model makes them. The visitor screens post through `ApiClient.helper.sendRequest`, maintenance uses `ApiClient.Companion.request`, and monitoring uses `ApiClient.Companion.callApi`. Each one also looks up URLs through the nested `ApiEndpoints.ApiEndpointsInstance.getEndpoints(...)` holder.

The visitor view model should post its JSON requests through the same client entry point as the other view models, and get its endpoint URLs the same way they do. Behaviour must not change: the same URLs, payloads, flags and listener callbacks. One consistent way of calling the server makes the code easier to follow and to change.

Every loader in `VisitorViewModel` follows one pattern. It checks `ctx` and `jsonObject` with `Intrinsics.f`, and some loaders also create a `MutableLiveData<JSONObject>`. It then builds a URL with `ApiEndpoints.ApiEndpointsInstance.getEndpoints(false, ctx)` and one getter, such as `getVisitorsUrl`, `getSearchUrl`, `getSummaryUrl` or `getMessageUrl`. Finally it hands the URL, the JSON, a boolean and an anonymous `UploadListener` to `ApiClient.helper.sendRequest`. The boolean is `false` for `loadVisitors` and `loadSearches` and `true` for the single-object loaders. The listener's `onProgress` delegates to `UploadListener.DefaultMethods.onProgressDefault`.

Nothing here is broken. The problem is that the same operation has three spellings across view models. This file reaches it through a `helper` field. The maintenance view model calls `Companion.request` with seven arguments, and the monitoring view model calls `Companion.callApi`. Endpoint lookup goes through a nested instance holder everywhere. The project is moving to a single `ApiClient.Companion.postJsonRequest` entry point and a static `ApiEndpoints.getInstance(false, ctx)`. That factory builds the endpoints from the server address stored in `SessionPrefs`. The other view models are being moved in the same pass, so leaving this file on the old names would keep both paths alive.

I considered two other ways. One is to keep `helper` as an alias that forwards to the new method. The other is to add a private wrapper in this class so the URL lookup and post happen in one place. Both leave a second name for the same thing, which is what I want to remove. Instead I change only the receiver and method name at each call site. I keep the argument order (context, URL, JSON, boolean flag, listener) exactly as it is. That keeps each edit mechanical and easy to review. The `true`/`false` flag stays per call as it is today. I don't fully know what it controls, so I won't reinterpret it.

Edge cases are mostly about matching signatures. The maintenance calls pass seven arguments, ending in an int and a string. Here I pass five, as the monitoring view model does. I still need to confirm that `postJsonRequest` has a five-argument form, or defaults for the last two, that accepts an `UploadListener`. I also need to confirm that the new `ApiEndpoints` still exposes every getter this file uses: visitors, first record, search, summary, detail, history, report, status, schedule, plan, records and message. `getInstance` ignores `isLocal`; its comment says every caller passes `false`. It builds a fresh object from `SessionPrefs` on each call, so a changed server address is picked up on the next request.

Outside this file, any remaining reference to `ApiClient.helper` or `ApiEndpoints.ApiEndpointsInstance` has to move too. That includes the other view models and possibly activities and fragments. After that, the old accessors can probably be dropped so nothing silently keeps using them. A project-wide search for the old names is the check.

A test should pin down two things for each loader. First, the URL posted equals the stored server address followed by the expected path. Second, the JSON body and the boolean flag reach the client unchanged. It should also check that the listener callbacks still feed the same `LiveData`, both for the list loaders with their `requestType` and for the single-object loaders. A compile-level check that no caller uses the old names would stop the split from coming back.